ProfileManagerBinding still builds ProfileManagerLogger from the older ApiLogger in app.apilog.logger. The logger for the "API.ProfileManager" tag should now come from the auth module's ApiLogger2, so that ProfileManager calls are logged through the same logger the rest of the app is moving to.

Right now the binding pulls two things out of p1.directDI to build the ProfileManagerLogger. The first is the wrapped ProfileManager, through ProfileManagerHolder. The second is a logger, fetched with an argument type token from ProfileManagerType, a result type token from ApiLoggerType cast to TypeToken<ApiLogger>, a null third argument, and the tag "API.ProfileManager". The scope passes through unchanged. The cause is simply that the logger type is the old ApiLogger. I want to change only the result side of that second lookup so it asks for app.auth.ApiLogger2, using ApiLogger2Provider's superType. The argument token, tag and scope stay exactly as they are.

I still need to confirm three things. ProfileManagerLogger's constructor must accept ApiLogger2 in that position. Some DI module must bind ApiLogger2 under a Any-argument factory. ApiLogger2Provider must exist as a TypeToken helper like the others. A test should resolve the binding and check that the logger it gets is ApiLogger2 with the "API.ProfileManager" tag.